The web services HTTP protocol model only lets a call configuration carry basic authentication, SSL and proxy settings, and a proxy can only use basic authentication. We need to test services behind NTLM or Kerberos authentication, sometimes through an NTLM-protected proxy, and to plug in a custom transport class by name. Today none of this can be stored in or read back from the model. The call configuration should hold NTLM and Kerberos credentials with on/off switches plus a custom class setting. The proxy should hold NTLM credentials with its own switch. Existing models must keep loading.

The package interface declares classifier ids and feature ids for the HTTP model: SSL connection, proxy, connection type, the call configuration and so on. The call configuration's feature count stands at 7, and its last generated feature is the basic-auth switch. The Literals interface pulls each EClass and EAttribute from eINSTANCE, and the comment there warns that HttpPackageImpl.init() must finish before Literals is touched. Nothing in the package describes NTLM credentials, Kerberos credentials or a custom adapter class, so the implementation classes have nowhere to keep them.

I need three new EClasses. NTLM authentication has six string-like attributes: negotiation domain and host, authentication domain, host, user name and password. Kerberos authentication has realm, user name and password. The custom class adapter has a use flag and a class name. I give them classifier ids 6, 7 and 8 and number their features from 0. The call configuration gains five features, ids 7 to 11: the NTLM reference, its use flag, the Kerberos reference, its use flag, and the custom adapter reference. Proxy gains its NTLM use flag at 4 and the NTLM reference at 5. Each needs an accessor on the package interface and a Literals entry.

I could regenerate the whole model so every impl gets generated switch-based eGet/eSet cases. Instead I keep HTTP_CALL_CONFIGURATION_FEATURE_COUNT at 7 and have HttpCallConfigurationImpl override eStaticFeatureCount to return HTTP_CALL_CONFIGURATION__NTLMAUTHENTIFICATION, which is also 7. EMF then keeps everything past the generated features in its reflective settings store. ProxyImpl does the same, returning PROXY__USE_NTLMAUTH. The new getters and setters just call eGet/eSet with the Literals. This leaves the existing generated switches alone. The cost is that feature ids must line up exactly with the order in which init() adds structural features. The package impl accessors use getEStructuralFeatures().get(n) with the same indices, so the constants and the creation code must agree. The new features also need to be created and initialized in the package impl. That code, and the factory side for the new classes, still needs a look.

The boolean getters cast the eGet result to Boolean and unbox it. If the use-flag attributes have no default, a fresh object could return null and throw on unboxing. The attributes must be typed EBoolean with a false default so old documents without these features read back as false. The references should be containment so credentials serialize inside the owning configuration or proxy. Because Literals reads eINSTANCE eagerly, the new getters must not return null when Literals initializes. The EClass fields in the package impl have to be filled during createPackageContents before anything touches Literals.

Other pieces follow from this. The HttpCallConfiguration interface gets the new getter and setter pairs, and HttpCallConfigurationImpl and ProxyImpl implement them. The package impl imports the new model interfaces and holds fields for the three EClasses. Probably the Proxy interface, the factory and the model interfaces and impls for the three new classes need matching work, along with whatever XML mapping the models use for persistence.

Tests should check that each feature-id constant equals the index of the matching feature in its EClass. They should check that eStaticFeatureCount plus the reflective features give the expected total for both classes, and that the use flags on a fresh object read false. A save-and-reload round trip of a call configuration with NTLM, Kerberos and custom-class settings, and of a proxy with NTLM, should keep every value. A model saved before these features existed should still load.